The order and return-goods data classes carry a large amount of boilerplate. ReturnGoodsInfo alone declares sixteen private fields and a matching getter for each, and the order detail and goods info classes appear to follow the same pattern. These classes are plain holders of deserialized server data with no behaviour, so the accessors only add noise and maintenance cost. The goal is to make them simple public-field data holders and have every screen that displays them read the data directly, with no change to what users see.

Right now ReGoodsDetailActivity.show reads everything through getters on ReturnGoodsInfo: getStatus, getProductName, getNum, getReason, getCreateTime, getProgress, getLogistics, getExpressName, getExpressCode and getRemark. Each getter just returns its private field. There is no lazy computation, defaulting or null handling in any of them, so dropping them changes no behaviour. The class is Serializable and is filled from server responses. Making the fields public is probably harmless for that, but I should confirm the serializer maps by field name and not through getters or setters.

I am switching all of these models to public fields together rather than keeping getters alongside. A half-migrated model would leave two ways to read the same value. Once the getters are gone, every caller must change as well, or the build breaks. That covers ReGoodsDetailActivity and ReGoodsSuccessActivity, and, for OrderDetailInfo and OrderGoodsInfo, ReturnGoodsActivity and PhysicalOrderDetailAdapter. The compiler will list anything I miss, so I will rebuild and fix each reference it reports. In this file the status checks against STATUS_REFUNDED, STATUS_CHECKING and STATUS_RETURNING stay as they are; only the way status is read changes.

Edge cases are unchanged. The code never null-checked progress or logistics before iterating or passing them on, and a missing remark is still handled by StringUtils.isEmpty. Tests do not need new assertions. The existing screens should render the same text and visibility for a sample ReturnGoodsInfo at each status, and a quick check that JSON deserialization still fills every public field would pin the migration down.